Activity result codes in the sign-in flow are bare numbers: 31 when login finishes with EMP tokens, and 21 to ask for a continued login after confirming a new device. The same numbers are repeated in the producers and in the result handlers, so they can drift apart. Use shared, named codes everywhere so each meaning is defined once and stays consistent.

In PasswordLoginTask, a successful login stores the GPAPS refresh and access tokens, sets loginCredentialSignIn, calls setResult(31) and finishes. The branch that needs new-device confirmation puts "continueWith" = 21 into the bundle, along with the plain password. On the other side, AuthenticationResultHandler acts only on RESULT_OK or 31, and SignInResultHandler starts another login when the code is 21. AccountLoginTask also writes 21. None of these numbers carries a name, and the only link between sender and receiver is a matching literal. I am routing all of them through named constants on BaseActivity, RESULT_ACCOUNT_CREATED_WITH_EMP and RESULT_CONTINUE_WITH_EMP, and importing BaseActivity here.

I considered keeping private constants in each task, but that still copies the value into many places. A single definition in the base class that the activities share keeps the producers and the handlers tied to the same value. The numeric values must stay 31 and 21, because other code may probably still compare against them directly, so I should look for any remaining raw literals. A test should check that a successful login returns the EMP result code and that the handler reacts to it, and that the confirmation bundle carries the continue code that SignInResultHandler treats as a request to log in again.